Edge and node line widths between the maximum line width (5) and 10 are stored as given rather than clamped. A width of 7 stays 7, even though the maximum is 5. Widths above the maximum should be capped to it, so stored values always fall within the supported range.

Today setLineWidth raises anything below 1 to LINE_WIDTH_THIN. It only clamps values above a hard-coded 10, and those go to LINE_WIDTH_MAX, which the comment gives as 5. That leaves a gap. Widths 6 through 10 pass through untouched and exceed the constant that is supposed to be the ceiling. The comment even documents the odd result that 7 is kept while 12 becomes 5. The cause is that the upper test compares against the literal 10 instead of the constant it clamps to. I'll compare against LINE_WIDTH_MAX itself. The bound then follows the constant if it changes, and the comment gets rewritten to say that 7 and 12 both become 5.

The lower bound stays as is. A test should pin down 0 becoming LINE_WIDTH_THIN, 5 staying 5, and 6, 7 and 12 all becoming 5. Callers elsewhere that pass a width, such as file loaders, probably deserve a look, since values they previously stored above 5 will now be capped.